The home screen's data loader builds its request through a chain of helpers whose names have nothing to do with networking: "decoder" classes, a custom deferred wrapper, a job factory, and a converter lookup under an image-loading package. Each screen also adds the common request headers through a different helper. This is hard to follow and easy to get wrong. I want every screen to share one request setup. Every request should carry the app version, and POST requests should also carry the body-plus-URL signature. The home loader should use the networking library's ordinary request, build and convert calls.

Today `HomeDataLoader` wraps a `scope.async(Dispatchers.IO + JobFactory.create())` call in `DeferredResult` and awaits it. Inside, `HomeDataFetcher.fetch` gets its request object from `DrmConfigDecoder.createRequest(scope)`. It sets the path, sets `method = 1`, and ties the request to the coroutine through `LiveConfigDecoder.attachJob`. It then applies `RequestConfigurer`, which delegates to `NetworkUtils.setupRequest`, and runs `NetConfig.requestInterceptor`. It builds the OkHttp request with `ClippingConfigDecoder.buildRequest` and picks a converter through `com.bumptech.glide.manager.g_2.a(response.request())`. What these helpers really do is unclear from their names. The raw `method = 1` hides that this is a GET. Meanwhile other screens each call their own setup function: `configureRequest`, `prepareGetRequest`, `applyCommonConfig`, `NetworkUtils.configure`. That makes it hard to know which headers any given request carries.

I'll add one shared setup object in the `request` package. It has a GET setup that sets the `version` header from the app's version name, and a POST setup that does the same and adds a `sign` header: the lowercase hex MD5 of `"$json--$url"`. Every screen calls it, including the search init, classify, details, rank and load-more code. The POST classify loader already builds that joined string, so only the call changes. For the home loader I'll build a plain `UrlRequest` with `Method.GET` and call `netRequest.buildRequest()`. Conversion goes through `response.request.converter()` with `convert<HomeBean>`. Keeping the interceptor hook and `block?.invoke(this)` means the configurer still runs before the request is built. I'd rather not switch the home loader to the library's `Get` helper yet, because the custom exception handling around conversion has to stay exactly as it is.

For the job, I'll use `scope.async(Dispatchers.IO + SupervisorJob())` and await it directly. The explicit `attachJob` call goes away, so I still need to check whether the plain `UrlRequest` picks up cancellation from the coroutine some other way. The error handling stays the same: `CancellationException` and `NetException` are rethrown, and other converter failures are wrapped in `ConvertException` with the response.

Other callers of `NetworkUtils.setupRequest` and the old per-screen helpers still need a look, since they may become unused. `PersonDialog` also stops taking its user from `NetworkUtils` and builds one from `AppState.currentUser().name`. A test should pin down four things. The home request is a GET to `/api.php/v1.home/data?type_id=…` and carries the `version` header. The response converts to a `HomeBean`. Cancellation and `NetException` pass through unchanged. A POST `sign` equals the MD5 of the joined body and URL.